GameScreen no longer builds against the updated scene base class, event bus and inventory collection that the other screens already use. It still refers to the old context field, the old listener registration call, the old per-frame update hook and the old inventory add call. It needs to compile against the current API and keep its behaviour: slow-motion halving, pause and reset handling, and the per-resize inventory rebuild.

Right now GameScreen registers PauseListener and ResetListener through `context.getEventBus().register`. It overrides `update(float)` to halve the step in slow motion, loads food info from `context.getAssets()`, and fills the inventory with `add`. The neighbouring screens already use `value`, `getEventBus().subscribe`, and `post` on the bus. The base class's per-frame hook is now `a(float)` and its pause toggle is apparently `g(boolean)`. Those names are unclear, but they are what SceneBase offers. So I update each reference and override `a` instead of `update`, calling `super.a` with the halved delta. The `@Override` annotation matters here: if the hook name were wrong, slow motion would silently stop working instead of failing to compile.

The class already calls `setPaused(false)`, and the listeners in this package probably do too. Rather than spreading the cryptic `g` across every caller, I add a small package-private `setPaused` that forwards to `g`. For the inventory, `save` takes the place of `add`. I still need to check that it appends instead of replacing, and that `clear` still empties the collection first. A test should check three things. A 0.032 s step becomes 0.016 s in slow motion. Pause and reset events reach the listeners. Repeated resizes rebuild the inventory without duplicate entries.